Parcelled events misbehave in two ways. An event reports its action type as its Parcelable contents description, so Android can read some events as carrying file descriptors. That can break passing one in an Intent, for example when opening an event for editing. Separately, an event's repeat count does not survive being written to and read back from a parcel. Both should work cleanly.

Right now Event.describeContents() forwards to action.describeContents(), and EventAction returns its type field from there. That integer does two jobs. It is the tag writeToParcel writes so the reader can rebuild the action through EventActionFactory, and callers such as AddEventActivity, EventsManager and EventListAdapter use it as "the type". But Android reads describeContents() as a bit mask, and CONTENTS_FILE_DESCRIPTOR is bit 0. Any type with that bit set probably makes an Intent carrying the event report hasFileDescriptors(), which startActivity rejects. I'll have describeContents() return 0 on both Event and EventAction, since neither holds a descriptor. The type moves to a separate final getType() that does the same job as before, and every caller switches to it. Adding a flag mask would still tie the Parcelable contract to domain data, so I'm not doing that.

While I'm in the parcel code, I also see that repeatCount is never written or read. I'll write it right after timeMillis and read it back in the same position, before the action type tag, so the field order stays matched. Tests should check that a parcel round trip keeps repeatCount. They should check that ring.getType() equals the ringer constant. They should also check that opening the edit screen for a Wi-Fi event starts an Intent whose hasFileDescriptors() is false.